The encryption key password dialog no longer compiles cleanly against the newer Android SDK and library versions the project is moving to. There, findViewById lookups are treated as possibly returning null, so reading the password fields and attaching their validation watchers is rejected. The dialog should build and behave exactly as it does today.

Both submit() and onCreateDialog look up the password and repeat_password EditText views with findViewById and then use them directly: reading .text in submit(), and calling addTextChangedListener in onCreateDialog. repeatPasswordField even declares its type as a non-null EditText. Once findViewById carries a nullable annotation, Kotlin infers EditText? for these values, so the assignment and the dereferences stop compiling. Other screens probably hit the same problem, and they need the same fix.

I could switch to safe calls, but that would silently skip validation or read no text if a view were missing, and that would hide a real layout bug. requireViewById would also work, but it may not fit the project's minimum API level. I still need to check that. The views come from this dialog's own layout, dialog_encryption_key_password, so a missing id is a programming error. A non-null assertion at the lookup keeps every later use unchanged and fails loudly at the exact spot. requireDialog() in submit() already throws if the dialog is absent. A check should confirm that the project compiles, and that the dialog still opens, clears errors while typing, and submits matching passwords as before.